The stories model classes (Stories, StoryContent and UserDetails) put their Moshi JSON key on each constructor property as a bare positional argument to @Json. With the project's models and hand-written adapters now using Moshi's own annotations and helpers directly, that form is not accepted by the real annotation, so these classes do not build. We want the stories models to build cleanly against Moshi while keeping every serialized key exactly as it is today. That matters most for the snake_case ones such as story_id, display_time and user_rank, so stored and transmitted story data still parses.

Today every property in Stories, StoryContent and UserDetails has a @Json annotation whose key is passed positionally, for example @Json("story_id") on storyId or @Json("user_rank") on userRank. The classes are also marked @JsonClass(generateAdapter = true), so codegen reads those keys to build adapters. Across the codebase the JSON plumbing is moving to com.squareup.moshi: other adapters now import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and the Koo model imports com.squareup.moshi.Json and JsonClass.

Moshi's @Json declares its key as a parameter called name, not value. I believe it is probably a Java annotation, and Kotlin only lets a Java annotation take a positional argument when the parameter is named value, so a positional @Json("...") will not compile against it. The fix is to write every key as @Json(name = "..."). I could instead drop the annotations where the key equals the property name, since Moshi falls back to the property name. But several keys differ from their properties (story_id, display_time, user_rank), and keeping every property explicit guards against later renames silently changing the wire format. I will check that this file's import of Json and JsonClass points at the com.squareup.moshi package, as the Koo model's does.

The edge cases are about keeping keys unchanged. Each string must stay character-for-character the same, including the mixed camelCase and snake_case. Defaults such as currentImageIndex = 0, type = MediaType.Loading, size = Size.EMPTY and userRank = Int.MAX_VALUE stay untouched, so absent keys should decode as before. isUploading is nullable with a null default, so an explicit JSON null should be accepted there. The Parcelable writeToParcel code is unrelated and does not change. Any other model still using the positional form needs the same treatment and still needs a look.

A test should decode a JSON payload for Stories with nested StoryContent and UserDetails that uses the snake_case keys. It should check that storyId, displayTime and userRank are filled, that a payload missing optional keys yields the declared defaults, and that encoding back out produces the same key names.